The device card list's click handler still calls the adapter's old selection API, so it no longer matches the adapter the rest of the project now uses. Tapping a device should still toggle that device, keep the title's select-all button in sync, and enable Confirm only while something is selected.

Today the item click listener calls `toggleSelection(position-1)`, `isAllSelected()` and `getSelectedList()` on the fragment's adapter. The adapter's API is being renamed project-wide to a checked/toggled vocabulary. The door variant of this listener and the push selection fragment are moving the same way. So this listener has to call `toggleItem`, `isAllChecked` and `getCheckedPositions` instead, or it stops compiling. I could add compatibility aliases on the adapter, but that keeps two names for the same behaviour, so I'll switch the call sites directly.

The behaviour itself doesn't change. The list has a header row, so the adapter index is still the list position minus one. Select-all still mirrors the all-checked state, and Confirm is disabled exactly when the checked count is zero. I still need to check that `getCheckedPositions()` returns a collection with `size()`. A test should tap rows and confirm that the right index toggles, the select-all state follows, and Confirm turns on and off around a count of zero.